The accessible station-item binding for next departures no longer matches the station item model. The model's boolean accessors have been renamed to plain getter form (for example, getShowDestination and getHasDisruption), but the binding still calls the old names, so it does not build. The binding should read the same values through the current accessors, so station rows show exactly as before.

When the 0xc dirty flags are set and the item is non-null, the binding reads every field it needs from the station item. Most reads already use getter names (getTitle, getThumbnail, getServiceType, getScheduledTime, getDestination, getColor, getPlatformNumber, getContentDescription) and can stay as they are. The boolean reads use isShowDestination, isExtraBottom, hasDisruption, hasPlatform, hasPlatformOrServiceType, hasThumbnail and isLowFloor. Those names no longer exist on the model. It probably now exposes its flags as properties named showDestination, extraBottom, hasDisruption and so on, which gives accessors getShowDestination, getExtraBottom, getHasDisruption, getHasPlatform, getHasPlatformOrServiceType, getHasThumbnail and getLowFloor. I could add compatibility methods with the old names to the model, but that would leave two accessors for every flag. Calling the new names here is cleaner. I don't change which model value feeds which local field, even where a local's name (stationItemShowScheduledTime read from showDestination) is unclear.

The null path stays as it is: with no item, the booleans remain false, the inverted flags become true, the lower divider shows, and the view that needs a platform hides. The non-accessible station binding needs the same renames. The route-item bindings also need their tripLegThumb call changed from setThumbnail to setPublicTransport. A test should bind items with each flag set both true and false, and check that visibility and text match. It should also pin down the null-item divider behaviour.